The app shows its blocking "please wait" spinner through two different loading-dialog classes, so screens like News, Login, Contact Us, Legalities, bill payment and the ad-free purchase dialog don't look or behave the same while waiting on the network. Every screen should use the one shared loading dialog, and the older separate one should stop being used.

Right now News_Fragment builds its spinner from the utils LoadingDialog in onCreateView, just before it fires getNewsFeeds, and other screens do the same. Meanwhile BillPaymentFragment already holds a CustomLoadingDialog from the widgets package beside its LoadingDialog, which shows the split. My plan is to retype the field and swap the constructor in each caller, passing the same activity or context argument it gets today, and to change the imports to match. This is less work than changing LoadingDialog's internals, and it leaves a single class to look after.

The swap only compiles if CustomLoadingDialog has a constructor that takes an Activity and offers the same showDialog and hide methods these screens already call. I still need to check those signatures. After the swap, BillPaymentFragment will hold two CustomLoadingDialog instances, and I'll leave that for later. In News_Fragment the request still starts before the views exist, so the timing doesn't change. I need to confirm that no LoadingDialog references remain, and a smoke test should open each screen and watch the spinner show and go away.